The media type codes are bare numbers scattered across the app: 0 for a plain location fix, 5 for photo, 7 for video, 8 for audio, 9 for pen drawings and 10 for notes. The insert service, the gallery, the recording screen, the location service and the drawing editor must all agree on these by hand. Readers cannot tell what a case means, and a typo would silently store a path in the wrong column. I want each code named in one shared place and used everywhere, with no change in behaviour.

The insert service switches on an int `type` from its caller. Case 0 writes an entry with only coordinates, or with none when there is no location. Cases 5, 7, 8, 9 and 10 put `mPath` into the photo, video, audio, pen or note column, with or without latitude and longitude depending on whether `lob` is null. The same numbers are hard-coded in `ReviewGallery`'s `setItemType` calls and its display and delete switches. `RecordingActivity` uses them as both request codes and `send2DB` types, `LocationService` sends 0, and `AnimationEditor` sends 9. Nothing ties these together except memory.

I plan to add named int constants on `Database` (NONE, PHOTO, VIDEO, AUDIO, PEN, NOTE) and use them at every site. They have to be `static final int` compile-time constants so they can still be `case` labels. An enum would read better, but the type travels as an int through `send2DB`, through activity request codes and into this service, so it would need conversions at each boundary. The values must stay 0, 5, 7, 8, 9 and 10 exactly, so every caller and every stored or in-flight value keeps its meaning. This service also has to move to the names alongside its callers.

One catch is that 9 means both PEN and the speech request code in `RecordingActivity`. I move that branch to the existing `SPEECH` constant rather than `Database.PEN`, so the two meanings stay apart even though the numbers match. A test should send each named type through this service, with and without a location, and check that the path lands in the matching column and that a NONE insert stores only coordinates.